The refresh button in the home screen's header does nothing useful today: tapping it ends in an "not in the build yet" error instead of reloading. It should load the current source again, so that channels the provider has added since the last load show up on the home shelves. One case must not reload. If the source's import languages are missing or pending, as happens when the provider lists new ones, the import would refuse it. The button should then take the user back to the sources page to settle the languages. Both behaviours need tests.

Today StateActionHandler.invoke, the click action behind the header's reload control, just throws UnsupportedOperationException with a note listing members it was waiting on. The button crashes rather than refreshes. I'm filling in that body. It looks up the source for the current slot in the HomeState's sourceInfos. A non-DIRECT source whose tags are null or which is locked can't be imported, so instead of reloading I call resetHomeState with IconKind.SOURCES and then set the search-loading state to true. Otherwise I dispatch on the current mode: series, catalog and EPG get their own reloads, and every other mode calls reloadWithFallback on the channel list, taking testSelection from the channel list's own state. When the slot lookup returns nothing, the guard is skipped and a reload runs. The mode switch uses IconKind ordinals 3, 4 and 6, so it depends on declaration order, which I note in a comment.

There is a second obstacle. ChangeCollector called schedulePrefetch with a time REFRESH_DELAY_MS in the future. As I understand it, a job waiting for its time holds refreshJob, and no other refresh, the header's included, can start while it is active. I'm moving the wait into the collector: collectLatest with delay(REFRESH_DELAY_MS), then schedulePrefetch with the current time. collectLatest also means a new state cancels a pending wait instead of stacking a second one.

The first test needs care with the UI. The provider gets a new live stream, "Neu im Angebot", and I tap "next-refresh". The shelves sit below the hero and the favourites, so the helper scrolls "next-home-list" to the "Nachrichten" shelf title through ScrollToIndex and IndexForKey before collecting the texts under that shelf. The wait ends either when "Neu im Angebot" appears in the shelf or when "next-home-message" shows. That way a failure prints a dump instead of hanging.

The second test marks importLanguagesPending on the stored source and calls refreshSummary. It then waits until the SourceInfo for slot 0 reports locked, so the guard actually sees the locked state before I tap. It then waits for "next-sources-list" and asserts that the home list is gone and that the channel list is not refreshing, which pins down that no reload started. I'm also extending the class comment to describe the header's refresh and its sources-page fallback.